The money input field hands back exactly what the user typed, in yuan (for example "168.5"), but the refund request needs the amount in fen ("16850"). Setting a value should work the same way in reverse: given fen, the field shows yuan ("16800" shows as "168.00"). Empty or non-numeric input should give an empty amount. The refund apply screen must also still send the amount the user entered once the photo upload has finished.

Right now getNumber trims the text, drops a trailing dot and returns the yuan string unchanged. setNumber puts its argument into the field as it is. I want the field to speak fen at its edges, so callers never have to convert. getNumber will parse the cleaned text with BigDecimal, shift the point two places right and cut to an integer with RoundingMode.DOWN. Because setNumber compares its argument with getNumber, the comparison now checks fen against fen and still makes sense. In the other direction, setNumber shifts two places left and sets the scale to DECIMAL_DIGITS, so whole amounts gain ".00". BigDecimal avoids float rounding errors. Edge cases: a lone "." becomes empty and returns "". Text that will not parse returns "" from getNumber, and in setNumber it is shown unchanged. A test should pin down "168.5" to "16850", "168." to "16800", "" and garbage to "", and "16800" shown as "168.00".

There is a second problem in RefundApplyPresenter. It reads view?.getRefundPrice() only after uploadAfterSubmit, and by then the loading layout has replaced the form. I will read the price into applyRefundPrice just before the upload starts, and both the crowdfunding and the normal refund calls will use that stored value.